The official announcement screen reads its title, time, content and resource URL from the launching intent. If any of these extras is missing, getStringExtra gives null. The screen should still open and show empty values for missing fields instead of failing.

In OfficialAnnouncementActivity the four fields title, time, content and resourceUrl are set directly from intent.getStringExtra. That method returns a nullable String, so any caller that leaves out an extra hands a null to code that expects a real string. Probably the fields are declared as non-null String, and the assignment is either a compile error or a crash at runtime. Later code also feeds these values onward: title goes to tvOfficaialTitle, and time is a timestamp string passed to stampToDate. I should check how stampToDate handles an empty string, since it may still fail when parsing it.

The smallest fix is to default each value to an empty string with the elvis operator. That keeps the field types as they are and leaves every later use unchanged. The other route is to make the fields nullable and null-check each use, which spreads null handling through the screen for no real gain. A test should launch the activity with no extras and confirm it opens and shows an empty title.